ActionSequenceLayout does not compile against the reworked LayoutElement action API. It still calls the old performActions for its finished actions and reset actions. These calls have to move to the current API so that sequences still run their finished actions and reset actions as they did before.

The base layout-element API renamed its action-running methods. Other elements now call executeActions and executeAction, and action lists are typed as AveActionDescription. ActionSequenceLayout still uses performActions in two places. The first is where advancing past the last item runs id.getFinishedActions(). The second is the reset path, which runs id.getResetActions() before rebuildActions and the two text refreshes. I could add a deprecated performActions shim on the base class and leave this file alone. The other callers have already been migrated, though, so a shim would keep two names for one behaviour. Renaming the two calls is the cleaner fix.

The ordering stays the same. Reset actions still run before rebuildActions, updateCurrentText and updateCounterText. Finished actions still fire only when the next index reaches or passes getItems().size(). I still need to check that getFinishedActions and getResetActions return a type that executeActions accepts, probably a list of AveActionDescription. A test should confirm two things: finished actions fire exactly once after the last item, and reset actions run before the labels refresh.